ImSocketServiceTest sets up Robolectric on its own, running under the plain android.app.Application instead of the app's real application because W6sApplication does not compile yet. It should run under the project's shared test start-up setup like the other suites, so the environment stays the same everywhere.

Right now ImSocketServiceTest runs under RobolectricTestRunner with a per-class @Config that swaps in android.app.Application, and a comment says this holds until W6sApplication compiles. That puts the test's environment choice in the test file itself. The project already has StartRunner in com.velbevan.workplus.nanxing, next to the ApiSettingSupport the test already imports. It is probably the shared runner that picks the application and config for every test. If this class keeps its own setup, it drifts from the others. It also has to be edited by hand once W6sApplication builds.

I'll switch the annotation to @RunWith(StartRunner::class), drop the @Config line and its comment, and remove the two Robolectric imports that nothing else uses. I still need to check that StartRunner supplies an application the service can start under. The test body and its exchange between Alice and Bob stay as they are, so the existing assertions on echo and delivery are the check that the runner swap keeps things working.